The unlock path in ScopedLock drops the latest owner from the LockedQueue through an unclearly named helper, G2.o_2.Y, which hides what it does. Other classes use similar helpers. Readers should see plainly that the last entry is removed, with unchanged behavior.

When ScopedLock releases a kind 1 lock, it takes lockedQueue.items, removes one entry, and calls signalAll on lockedQueue.condition, all inside a try block. The comment says this drops the latest owner, but the index comes from G2.o_2.Y(items), and the name says nothing. Nearby files are moving from G2.o_2 and G2.p_2 calls to Kotlin's named collection functions such as listOf and collectionSizeOrDefault. So I'll use CollectionsKt.getLastIndex here and import it, which states the intent directly. I prefer this over a hand-written items.size() - 1 because it matches the rest of the sweep.

One subtlety is overloads. items is a raw ArrayList, so the argument has to stay a primitive int. That way remove(int) runs rather than remove(Object). getLastIndex returns int, so removal stays by position. On an empty list the index would be -1 and remove throws. That lands in the existing catch, whose handling stays as it is. A test should lock two owners, close one, and check that exactly the last entry is gone and waiters are signalled.